The AI detail presenter still registers and unregisters its history listener through CellChangeDispatcher.INSTANCE. The dispatcher is now reached through its `instance` accessor in other callers, and this presenter has to follow so that it compiles and keeps getting cell-change updates.

SolutionAiDetailPresenter adds historyListener to CellChangeDispatcher.INSTANCE right after updateBookmarkIcon. It removes it again in destroy, after super.destroy(). Other callers that change alongside it now go through the dispatcher's `instance`. Kotlin code writes CellChangeDispatcher.instance.addListener, and SolutionDetailViewModel writes CellChangeDispatcher.instance from Java. So the dispatcher probably now exposes its singleton as a static `instance` field rather than as an object's INSTANCE, and the INSTANCE reference here will no longer resolve.

The fix is to make both calls use `instance`, so that add and remove reach the same dispatcher object. Nothing else in the presenter changes. The listener is still added once where it was before, and destroy still pairs it with a remove. Whether any other Java caller still uses INSTANCE needs a look across the project. A test should check that after the presenter is set up, a cell change reaches historyListener, and that after destroy it no longer does.